The network request and response models mark their JSON key names in several different ways. Some use Moshi's `Json` with a field target, and some use annotations with unclear names. Every model, starting with `RestaurantServiceRequest`, should declare its keys one uniform way. That way the Moshi Kotlin adapters reliably send and read the expected names, such as `message_type` and `restaurant_id`.

`RestaurantServiceRequest` currently puts `@field:Json(name = …)` on each constructor property. This targets only the backing field. The Kotlin-aware Moshi adapters probably look for the name on the constructor parameter or property, so I'd rather not depend on the field target being picked up. Plain `@Json` on the parameter is the form those adapters are built around, and the file already imports `com.squareup.moshi.Json`. The key strings themselves stay exactly the same, so the wire format should not change.

This class is only one part of the cleanup. `RestaurantCallRequest` and `PaymentApiRequest` use the same field-targeted form. `OrderOnTableApiRequest`, `OrdersTableList` and `UserOrders` use an annotation named `k_2`, and `OrderDataDetails` uses `JsonName`. All of them move to `@Json`, and the other model files still need a look.

In this class every property name already equals its JSON key, so a test here barely proves anything. A serialization test should still confirm the six keys. The more telling tests are the ones where names differ: `tableId` must map to `table_id` and `restaurantId` to `restaurant_id`, in both serialization and parsing.